The redeem test only checks that "Harbor Lights" appears on the collection page after alice redeems its code. Alice already owns that title, so a duplicate copy in her collection would still pass. The test should prove she still has exactly one copy.

Right now, after tapping "button_to_collection_page", RedeemJobTest asserts app.shows("Harbor Lights"). That checks presence only. Alice owned the title before she redeemed, so a redemption that appends a second entry to her collection would go unnoticed. I want the assertion to count occurrences. The simplest count the harness offers is to split app.describe() on "Harbor Lights" with a -1 limit and expect exactly 2 pieces, which means exactly one occurrence. The -1 keeps trailing empty strings, so a match at the very end of the description still counts.

This assumes describe() lists each collection entry's title once and that no other text on that screen contains the title. I should probably confirm that against what the collection page renders. I'll also leave a comment saying why the count is one, import assertEquals, and keep the later check that redeeming "REDEEM-0001" again reports "This code has already been redeemed."